When the room adapter builds the image gallery list, every image entry is cast explicitly to MultiRoomImages before its URL, thumbnail URL and caption are read. The casts make the code noisy and harder to read. Drop them while keeping the same data flow.

Right now, for each index i, the adapter builds a HotelImageDetails and fills its image URL, target image URL and caption. It does this by reading roomTypes.get(adapterPosition).getMultiRoomImages().get(i) and casting that element to MultiRoomImages each time. The cast only makes sense if getMultiRoomImages() returns a raw or loosely typed list. If it returns a list typed to MultiRoomImages, the casts do nothing. Since no other file changes with this one, I'm relying on that return type being generic already. I should confirm that before compiling, because the edit won't build if the list is raw.

I'm leaving the indexing as it is and the getters in the same order: getUrl, getThumburl, getCaption. Entries are still added to imageDetailsList in list order, so behaviour stays identical. I could pull the element into a local variable, but I'm keeping the change small. The existing adapter or gallery tests should still pass with the same URL, thumbnail and caption values.